The UI tests open screens directly: onboarding, home, paywall and language are each built on their own. Each test then copies, by hand, what the splash would have set up, such as remote config defaults and media player stubs, or a native ad preloaded through a bare activity. Those copies can drift from the real startup path, and then tests pass on a state that users never reach. I want these flow tests to start the way a user does, from the launcher, and to move through the real screen transitions to the screen under test.

Today OnBoardingFlowTest builds OnBoardingActivity straight from Robolectric. Its @Before assigns AdManager.remoteConfig from FirebaseRemoteConfig.getInstance() and applies AdManager.defaults. It also gives ShadowMediaPlayer a media info provider that reports 3000 ms clips. ThemesActivityTest, PremiumActivityTest and AdsFlowTest carry near-copies of the remote config lines. AdsFlowTest goes further and fakes the splash native preload by hand. Every copy is a guess about what startup does, and nothing checks it.

A shared launcher helper in the test sources, AppStart, fixes this. AppStart.launch(first run) returns whichever activity the splash routes to. AppStart.next(from, Class) builds the activity that `from` just started. AppStart.openHome() runs the path that ends at ThemesActivity once a language is chosen. In the onboarding test I launch with false, which routes to LanguageActivity on a first run. I then click the first row of languageList and doneImage, and follow the started intent into OnBoardingActivity. I keep one helper rather than separate per-test fixtures, because the point is that only real code performs the setup. That lets the setUp, the Before import and the Firebase and ShadowMediaPlayer imports go.

One risk: the 3 s media clip stub. If the real path does not register media info, the preview's sounds may not play under Robolectric. AppStart probably has to install that provider itself, and I need to check that. The other tests change in the same way. They call AppStart.openHome() and AppStart.next in place of direct builds, and the remote config lines come out. The onboarding test should still pin down the same things: paging to the last page, the preview preset running, and continuing on. Now it does so on state that the real startup produced.